The trophy code still reaches the app's single preference store through an accessor named getPreferences2, and its flow of trophy snapshots is built from a class called PreferencesHolder in a stray flow package. Neither name says what the thing is, and the holder sits apart from the rest of the app's classes. The wanted outcome is that the trophy repository and the other callers use the store under its plain dataStore accessor. The trophy flow should also live with the app's other classes under a name that says it is a flow of AppPreferences. Readers should not have to work out what these pieces are.

Today the TrophyRepository constructor takes the data flow from PreferencesKt.getPreferences2(context) and wraps it in a PreferencesHolder of kind 3, passing itself as owner. saveText, setFlag and saveAchievements each call the DataStore edit function on that same getPreferences2 store with their own coroutine. The odd accessor name comes from the @get:JvmName("getPreferences2") annotation on Context.dataStore. That annotation does nothing except give Java callers a name that reads like a second store, when the comment beside it says this is the one store for settings, progress, trophies and reminder state.

I will drop the JvmName annotation so Kotlin's default getter name, getDataStore, is what Java sees. Then I will update every Java caller. In this class that is the constructor and the three edit calls. The AppStart test helper that reads the store once before launching MainActivity also calls it. Other callers of getPreferences2 probably exist elsewhere, and I need to search for them, since removing the annotation breaks each one at compile time rather than silently. That is what I want. Keeping the annotation and only adding a second getter would leave two names for one store, which is the confusion I am removing.

The holder moves from package flow into app.race2 and becomes AppPreferencesFlow. It keeps its kind, upstream and owner fields and its constructor shape, so the repository only changes the type it constructs. Because both classes now share a package, the import of flow.PreferencesHolder goes away and nothing new has to be imported. Its documentation still says kind 6 of StepCollector does the mapping and the owner is a TrophyRepository, and behaviour stays unchanged because only its package and name change. Other merged helper classes move into app.race2 under descriptive names alongside this.

The suspension handling in the three save methods stays the same. Each returns COROUTINE_SUSPENDED when edit suspends and Unit otherwise. A test should pin down that the repository's flow and its writes hit the same store the rest of the app reads. For example, a value saved through saveText or saveAchievements should show up when the dataStore data is read, and the AppStart prefetch through getDataStore should still run before the activity starts.